Several wheel-adapter classes in SongActivity override getItem just to assign the result of super.getItem to a local variable and return it unchanged. This is lint-flagged noise. As part of a wider cleanup, these overrides should read plainly, with no change in behaviour.

In SongActivity, three adapter inner classes each override getItem(int index, View cachedView, ViewGroup parent). Each one calls super.getItem, stores the result in a local named view, and returns it right away. The local adds nothing. It is the pattern static analysis reports as a redundant local variable. The same pattern appears in YunActivity, and CityListActivity has similar redundancies such as an unnecessary LinearLayout cast and a duplicated getAlpha call. So this is one pass over several files.

I could delete the overrides outright, since they only delegate. But the surrounding overrides and the class structure may be kept on purpose as hooks, so I'll keep the methods and just return super.getItem directly. Whatever super.getItem returns, null or a recycled cachedView, passes straight through as before. There is no new logic to test. The check is that the wheels in this screen still render and scroll the same way.